The test backend server picks its port from a bare positional program argument, unlike its other setting (the firmware folder), which is a -D property. It should take its port from a `backend.port` system property, keeping 18089 as the default, so starting it on another port is consistent.

Today `main` builds the `BackendServer` from `args[0]` when there is one, using `Integer.parseInt`, and falls back to 18089 otherwise. The header comment says to start it with `-Dexec.args=PORT`. Meanwhile the firmware folder already comes from `-Dbackend.firmware`. So the two settings are passed in two different ways, and the port is the odd one out. I want the port read from `backend.port` with `Integer.getInteger`, defaulting to 18089, and the start line in the header updated to show `-Dbackend.port=18089`.

One behavior differs. `Integer.getInteger` returns the default when the property is missing or is not a valid number. So a typo now quietly gives 18089 instead of failing with a `NumberFormatException` the way `parseInt` did. Positional arguments are ignored from now on, so any script or test that still passes `exec.args` probably needs a look.

The port still reaches the constructor unchanged. The startup message prints `server.base()` as before, which shows the port actually used. A quick check is to start the server with the property set and confirm that the printed base uses that port.